In the video screen's setup, the flag read from the "isModel" intent extra is stored in a local named `isc`, which says nothing about what it means. A small helper that reads a stored path also keeps a pointless temporary. I want both tidied so the code reads clearly, with no change in behaviour.

During setup the activity reads the "isModel" boolean extra, defaulting to true. The result goes into a local called `isc`, and that decides whether `modelUrl` is built from `model.getVideoUrl()` or `model.getModelUrl()`. The name `isc` is cryptic. Renaming it to match the extra key, `isModel`, makes the branch self-explanatory. The nearby comment says the default uses the video address and false switches to the model file. I'm leaving the mismatch between the name and the video-URL branch alone, because changing the logic is out of scope.

`getPathFormSharedPerference` fetches from the "files" preferences into a temporary `s` and then returns it. I'll return the `getString(text, null)` result directly. The misspelled method name stays, since renaming it would mean touching its callers.

Both edits are purely cosmetic. The extra key, the default value, the branch outcomes and the null fallback are all unchanged, so no other code has to change. The existing behaviour, video URL by default and model URL when false, should still hold under any test.